The sound wrapper picks between a per-instance SoundPool and an older shared static pool. It does this by comparing Build.VERSION.SDK_INT against the bare number 21 in every method: constructor, play, pause, resume, load and unload. A reader has to know that 21 means Lollipop, and the same magic number is repeated six times. The checks should say outright which platform release they mean. Playback behaviour on any device must stay exactly the same.

At present, AndroidSound branches on `Build.VERSION.SDK_INT >= 21` in six places. The constructor uses it to decide whether to build a private SoundPool with AudioAttributes or to rely on the shared static pool. play, pause, resume, load and unload then use the same test to pick which pool to call. The logic is right, but the literal 21 carries no meaning on its own. The comment in the constructor only says "From API 21", and that does not make the later checks clearer.

I'm going to swap each literal for `Build.VERSION_CODES.LOLLIPOP`. That constant is a compile-time int equal to 21, so every comparison stays `>=` against the same value and no branch changes. I considered adding a single helper or a static boolean for "uses per-instance pool". It would remove the duplication, but it is a larger restructuring. Keeping the standard framework constant also helps, because lint and IDEs recognise it when they check API-level guards around AudioAttributes.Builder. The same cleanup belongs in the other classes: OrientableView's gyroscope check compares against 9, which becomes GINGERBREAD. Its `-2147483648` sentinel becomes Integer.MIN_VALUE, and raw pixel constants elsewhere become Color.TRANSPARENT and Color.BLACK. All of these are equal-value substitutions.

I'll keep the edge cases in mind. The guard must stay `>=` everywhere so that API 21 itself still takes the per-instance path. None of the `synchronized(soundPool)` blocks or the `streamID != 0` and `soundID != 0` guards are touched. No test can observe a difference, because the compiled constants are the same. At most, a test could check that play, pause, resume and unload still reach the per-instance pool on API 21 and above, and the shared pool below that.